The core test for the bundled packs also asserts each pack's type by guessing it from whether the pack name starts with "data". That ties the test to a naming habit rather than to behaviour that matters. The test should check only the essentials and stop failing over naming.

For every bundled pack, the test finds its AddPackFindersEvent.PackFinder by the futurebackport location. It then checks that the finder is always active, that its position is BOTTOM for names ending in "trial_updates" and TOP otherwise, and that a pack.mcmeta resource exists. It also checks packType against SERVER_DATA or CLIENT_RESOURCES, chosen by whether the name starts with "data". That check restates a naming convention. A pack placed or renamed against that prefix would fail the test even if it loads correctly, so I am dropping that one assertion.

Once it goes, the PackType import is unused and has to go too. I am not rewriting the check against some other source of truth, because that would just copy the registration logic into the test. The checks that stay still cover what matters: the finder exists, it is always active, its position ordering is right, and its metadata is present. Other tests are getting a similar trim of redundant assertions and comments, and this fits with that.